Server addresses are hardcoded throughout the parent app, and they point at several different hosts. Examples are the notification images, the gallery and event images, the API calls and the eLearning file links. Pointing the app at another server means hunting down each string by hand. I want one configurable base address that every screen uses.

Right now NotificationsRecyclerAdapter builds each image URL from a literal base. It appends the notification's folder name, a slash, and its image name, with no encoding. OldImagesRecyclerAdapter, EventRecyclerAdapter, FileManagerActivity, AppDocumentsActivity and AttendancePeriodWiseActivity each carry their own hardcoded host, and some of those hosts differ. I'll read the base from BuildConfig.SERVER_URL so a build variant decides where the app talks. A constant in a shared Java class would still need a code edit for every environment, and a runtime setting is more than this needs. The build config field itself has to be declared in the Gradle file, which is a separate edit I still need to make.

The literal ended in a slash. If the new value doesn't, each caller has to put the "/" back itself. Whoever sets SERVER_URL must leave off the trailing slash, or the URLs get doubled slashes. The lack of encoding stays as it is. Media and API calls now share a single host, and I still need to confirm the server actually serves both. A test should check that a notification with a known folder and image name gives SERVER_URL, a slash, the folder, a slash, and the image name.